The V2 payment status lookup decodes the v3 "financials/payments/{transactionId}" response as PaymentStatus. That type describes mandate-style data such as IBAN, account name and change date, not a payment transaction. The app therefore cannot read the amount, status or payment id of a V2 payment. The status call should return the same transaction shape that initiating a V2 payment returns.

RetrieveV2PaymentStatusCall issues a GET to the v3 payments endpoint for a transaction id. It deserializes the body with PaymentStatus.serializer() and returns ApiResponse<PaymentStatus>. PaymentStatus carries a boolean flag plus changeDate, customerAccountName and iban. Those fields belong to a different concept, so decoding a transaction payload into it is probably wrong or lossy. Initiating a V2 transaction is moving to TransactionResponse too, which carries redirectUrl, paymentId, amount and a status string. The cleanest fix is to have both V2 calls share that one response type rather than keep a status type that retrievePaymentStatus also uses.

In this class I change the functional supertype, the invoke return type and the serializer to TransactionResponse. The URL, trace values and token handling stay as they are. Everything that consumes the call has to follow. The CyriTia interface and its mock now return TransactionResponse, and the mock should build a successful response with an amount and PaymentStatusType.SUCCESS. PaymentsModel's retrieveV2PaymentStatus should return ApiResponse<TransactionResponse>. A test should check that a sample v3 payload decodes into TransactionResponse with the amount, the payment id and a status string that maps to a PaymentStatusType value.